The read-and-write screen decides how to treat hints, word visibility and sound by comparing the saved read preferences against bare numbers such as 401, 402, 201, 301, 302 and 303. Nothing at those comparisons says what each number means, so a reader has to guess the meaning from comments. If the options screen ever renumbers a choice, this screen would quietly misbehave. The wanted outcome is that these checks refer to the options by their meaning and stay in step with the options screen. Hinting, word hiding, the word timer and automatic sound should behave exactly as they do today.

Today ReadWriteActivity checks Pref.getReadHint() against 402 and 401 when deciding whether to hint a letter's key position. It sets ShowWord from Pref.getReadWord() != 303, plays the form's sound when Pref.getReadSound() == 201 and the sound id is above 0, starts the WordTimerTask when the word setting is 302, and hides the word on the first key press when it is 301. The comments spell out what each number means, but the code itself does not, and the values must agree with whatever the options screen stores.

The options screen, ReadOptionsActivity, probably already owns named values for these choices. I'll refer to them directly: IDO_HINT_ALWAYS and IDO_HINT_GROUP for hints, IDO_SOUND_AUTO for sound, and IDO_WORD_KEY, IDO_WORD_TIME and IDO_WORD_HIDE for word display. I still need to confirm that these are public static final ints with exactly the values 402, 401, 201, 301, 302 and 303. If they are not, behaviour silently shifts. Copying the numbers into local constants here would just give a second source that can drift, so pointing at the options screen's names is the better fix. An enum would change how the preference is stored, which goes beyond this task. The comments get rewritten to name the constants instead of the numbers.

Behaviour must not change. The hint still applies to every letter for the "always" choice, and only when letter.getKeyGroup() >= Pref.getReadGroup() for the "group" choice. The hide-at-start case still leaves ShowWord false. The previous timer is still cancelled before a new one starts. A useful test would set each preference value in turn and check a few things: whether getKeyPos is returned for a letter below and at the read group, whether ShowWord starts true or false, whether a timer is scheduled, and whether the first key press hides the word only under the key setting.